The main activity no longer builds against the current classes it uses. The fragment factories, the capture-mode dialog, the room-edit image dialog, the vote dialog, the temp-URI helpers and the live background fragment all expose their members differently from how the activity calls them. One comment also names the wrong launcher for the live gallery pick. The activity's call sites need to match those APIs without changing which flags, values or images each branch sets, so the app compiles again and tab creation, capture and room-editing flows behave as before.

Right now the activity creates its four tab containers, and rebuilds the home tab, through `MainTabFragment.newInstance(...)`. It opens story lists through `StoryListFragment.newInstance(...)`. Both calls assume a static factory on the class itself. These fragment classes expose the factory through a `Companion` member instead. In the Java BannerListFragment, a static wrapper has to forward to `Companion.newInstance()`. Probably MainTabFragment and StoryListFragment have no such wrapper. So I call `Companion.newInstance` directly rather than add wrappers to two more classes. The arguments stay the same: indexes 0 to 3 for the tabs, and `(0, genreNum)` or `(customerNum, 0)` for the story lists.

The capture-mode dialog and the room-edit image dialog expose their flags and fields as Kotlin properties, so calls like `setGalleryProfile(true)` or `setRoomTitle(...)` no longer resolve. I switch every one of them to property assignment: `isGalleryProfile`, `isGalleryAdd`, `isGallery`, `isDelete`, `isLive`, `isLiveList`, `isLiveSet`, `isLiveOnly`, `roomTitle`, `roomNoti`, `publicRange`, the three tags, `editRType`, `profileSrc` and `listSrc`. The values and their order in each branch stay exactly as they are. The comment warns that the dialog is reused and any flag left out keeps its old value, so I must not drop or reorder a single assignment. The guards stay put too: null checks on publicRange and roomType, and the empty-string checks on tags, which still pass a null tag through.

`image` and `thumbImage` on imageView go the other way. There I assign a property today, but the dialog offers `setImage` and `setThumbImage` as methods, so both "delete" sites become method calls. `profileImage?.image = "delete"` stays as it is, since that is a different object. The "delete" branch for live-only mode casts the last child of homeFragment to `LiveFragment`. The fragment that actually owns `setLiveBg` is `LiveChatFragment`, so the cast and its comment change to that. It still throws if the last child has another type or if there are no children. I leave that as it is and keep the comment accurate.

Two changes touch nullability. `getTempUri()` and `getTempCapUri()` return a nullable Uri, so the local `uri` becomes `Uri?`. I still need to check where it goes next, because anything that expects a non-null Uri now needs a guard or a `!!`. `liveAddVoteDialog.getRoomNum` takes a non-null String. A missing `room_num`, or a null map, now sends an empty string instead of null. The dialog should probably treat "" the same way it treated null, and I should confirm that in its code.

The comment beside `chatLauncher.launch(imageCaptureIntent)` says the live gallery pick goes through galleryCropLauncher. The very next branch launches `liveImageLauncher` with the photo intent, so I correct the comment to match the code.

The first check is that the activity compiles. After that, a test should open each capture-mode branch in turn and assert the full set of flags after each `show()`. That pins down that nothing carries over from the previous branch. It should also confirm that room-edit skips empty tags but still applies null ones, and that a missing room_num reaches the vote dialog as an empty string. The "delete" default-image path should reach `setImage`, `setThumbImage` or `LiveChatFragment.setLiveBg` depending on the mode.